Log calls across the codebase pass bare numbers such as 10000, 20000, 30000 and 40000 as severity levels. Readers have to remember what each number means, and a typo quietly logs at the wrong level. Calls should state their severity by name so intent is obvious.

Right now ImageLoader logs "set path to" at 10000, the ignored empty-path case at 20000, and an IOException while closing the input at 30000. Other classes use the same numbers, plus 40000 for errors. Nothing in the code ties a number to its meaning, so the intent behind each call is lost. I'll use the named levels on com.ralnoro.apps.citation.util.Log, which is DEBUG, INFO, WARN and ERROR, mapping 10000, 20000, 30000 and 40000 in that order. I need to check that those constants really hold those values, so that no log level shifts. I'm not changing severities while I'm in here, even where one looks arguable, because this is a pure readability change.

The ImageLoader file needs the Log import. Every other caller of log() or willLog() with a literal should get the same treatment, including the willLog(20000) guard in WorkRequest. Behaviour should not change. A test could check that each constant equals its old number, and that a message still comes out at the same level.